The service notification always subscribes to the core's live status and updates itself, even when the user has turned dynamic notification off. With the setting off, the notification should keep its plain status text and not open a status subscription at all. That way the setting has a real effect.

Right now `ServiceNotifier.start()` unconditionally calls `commandClient.connect()` and subscribes to the core's status. The only thing that pauses it is the screen receiver, while the screen is off. Nothing consults the user's dynamic notification preference, so the notification gets rewritten with live status regardless. The simplest fix is an early return at the top of `start()` when `Settings.dynamicNotification` is false. Then no `CommandClient` connection is made and the notification keeps whatever status text it was built with. Gating at this entry point is better than filtering each status update in the handler, because the handler approach would still hold a connection open for nothing.

I need to confirm that the screen receiver doesn't call `start()` when the screen comes back on and bypass this check. Since the check lives inside `start()`, it probably covers that path too. I also need to check that `close` or stop logic tolerates a client that never connected.

A test should pin down two things. With the setting off, `start()` never connects and the notification text stays unchanged. With it on, it connects as before.